On the salaat times screen, the countdown to the next prayer keeps running after the screen's view is gone. Every time the fragment's view is rebuilt, for example on navigating away and back, a fresh countdown starts on top of the old one, which goes on ticking in the background. When an old countdown finishes, it can start the next prayer's countdown as well. The leftover timers hold on to views that are no longer shown and waste work. Wanted: only one countdown runs while the view exists, and none runs after the view is torn down.

Today `init()` runs from `onCreateView` and, depending on which of `durationFajr`, `durationDhuhr`, `durationAsr`, `durationMaghrib` or `durationIsha` is still positive, starts an anonymous `CountDownTimer` with a one-second interval. If none is positive, the countdown runs to the next day's Fajr using `remainTime`. The Fajr, Dhuhr, Asr and Maghrib timers chain: their `onFinish` computes the following prayer's duration and starts another anonymous timer. Nothing keeps a reference to any of these timers, so nothing can ever stop them.

That is the cause. The fragment can lose its view and get a new one while the fragment object lives on, and each new view runs `init()` again. The earlier timer is unreachable but still scheduled, so it keeps calling `onTick` against views from a layout that is gone. When it finishes, it starts the next timer in the chain. Over several view rebuilds, timers pile up, each holding the fragment and its old views.

My fix is a single `countDownTimer` field on the fragment. Every place that constructs a timer assigns to it, including the nested constructions inside `onFinish`. Because a chained timer is created only once its predecessor has finished, the field always points at the timer that is live now. I then override `onDestroyView` and cancel it. I tie this to the view rather than to `onDestroy` because `init()` is driven by `onCreateView`: the next view starts its own countdown, so the old one must stop when its view goes, not later. I rule out `onPause`/`onResume`, because nothing in this flow restarts the countdown on resume. Cancelling on pause would leave the screen frozen until the view is rebuilt. A list of timers is also unnecessary, since only one is meant to be alive at a time.

Edge cases. If `init()` exits before any branch starts a timer, the field stays null, so the cancel is guarded with a null check. The final branch counting down to the next day's Fajr also has to assign the field. I still need to check whether its `onFinish` starts another timer, and if it does, that timer must assign the field too. Otherwise a timer could escape. Cancelling a `CountDownTimer` should stop both its pending ticks and its `onFinish`, so a cancelled link in the chain cannot start the next one. I also need to look at whether `init()` is called anywhere besides `onCreateView`, for instance when the shown date changes via `isToday`. A second call while the view is alive would overwrite the field without cancelling the earlier timer.

Nothing outside this fragment needs to change for this. The field needs to be visible to `init()`, `onDestroyView` and the anonymous inner classes, and a plain instance field is enough for that.

A test should pin down three things. First, create the view and destroy it, and confirm that no further `onTick` or `onFinish` calls happen for that timer. Second, destroy and recreate the view a few times, and confirm that exactly one countdown is ticking. Third, let a chained timer finish, for example the Fajr countdown rolling into Dhuhr, then destroy the view, and confirm that the Dhuhr timer is the one cancelled and that no Asr timer ever starts.